The catalog adapter's promoted-app rows are tied to the old binding classes GameAdBinding and GameAdEmptyBinding. The layouts are named item_game_ad and item_game_ad_empty, so the binding names do not match them, and the rest of the bindings package is moving to names taken from the layout. The promoted-app row and its empty placeholder should use bindings named after their layouts. They should still inflate, load and bind exactly as they do now, so the catalog list looks and behaves the same after the rename.

Today CatalogAdapter builds two view holders, each through a switch on the view type. Case 1 of the first switch inflates R.layout.item_game_ad_empty as a GameAdEmptyBinding and wraps it in a PlaceholderViewHolder. Case 1 of the second switch inflates R.layout.item_game_ad as a GameAdBinding and wraps it in a ListItemHolder. Before each inflate the code reads a static classInit field off the binding class into a local that is never used. By its own comment, that read makes sure the class is loaded before inflateInternal runs.

The binding classes are being replaced by ItemGameAdBinding and ItemGameAdEmptyBinding. Both are named after their layouts and both keep a public static classInit. The adapter must follow: the imports change, as do the classInit reads and the casts on the inflateInternal results. I keep the classInit reads instead of dropping them, because the comment on the new classes says CatalogAdapter relies on them to load the class first. I leave the local variable names gameAdBinding and gameAdEmptyBinding as they are, since only the types matter. The holders stay the same: the empty row still goes into a PlaceholderViewHolder and the ad row into a ListItemHolder, so binding of the GameAdItemViewModel item is unaffected.

One risk is that the binding-mapper lookup behind inflateInternal may still produce the old classes for these layouts. The casts would then fail at runtime, so that mapping still needs a look. Any other user of the old names also has to move, or it will not compile. A test should inflate both view types through CatalogAdapter and check the holder classes and binding types. For the empty row, it should also check that executeBindings clears hasPendingBindings without touching any view.